When a freshly registered account opens the messages page, it should show the normal empty state. It should not show an error toast, since a new user simply has no messages yet. Right now that case is not checked, and it probably misbehaves.

The existing MineUserTest flow registers a new phone number, changes the password, logs out and signs back in with "newpass1". That leaves a real account with no history, which is the right setup for checking what MessageFragment does with zero messages. I haven't confirmed how the fragment handles that today. I suspect the message list for a new account comes back empty or without data, and it is likely treated as a failure and reported with a toast instead of showing the tv_empty view. I need to check both the fragment's response handling and what the backend returns for an account without messages. An empty list and a missing list should both end in the empty state. Real request errors should still be reported.

I'll extend the end of the existing test rather than write a new one, so the account from that flow is reused. The test calls ShadowToast.reset() first so earlier login toasts don't leak in. It then opens MessageFragment and waits up to 10000 ms for tv_empty to be shown. Finally it asserts that ShadowToast.getTextOfLatestToast() is null, which together with the wait covers both parts: the empty placeholder appears and no toast is raised.